The Me tab breaks when the server replies with something that is not JSON: parsing throws instead of the tab carrying on with its default balance label. The Me fragment also keeps its EventBus registration after its view is torn down, so when the view is made again it is not cleanly registered anew. A "logged in elsewhere" push arriving while no main screen is open should still log the user out. Each of these needs a regression test.

Today jsonInfoParse in MyFragment hands the raw body straight to Gson, so a reply like "not json" throws out of the success callback, and the caller dereferences holder.state without a null check. MyFragment also registers with EventBus but has no matching unregister in onDestroyView. The registration probably happens during view creation, so detaching and reattaching the fragment tries to register an object that is already registered. FirstPageFragment has the same lifecycle gap. The fix in the fragments is to catch parse failures, toast "服务器访问异常", return null and guard holder, and to unregister in onDestroyView so registration follows the view rather than the fragment instance.

In this test file I pin those behaviours down from the user's side. One test logs in with balance "3.00", makes the server answer 200 with "not json", opens the Me tab, and checks that credit_score_tv still reads "余额". It then detaches the fragment tagged "my", asserts it is no longer registered, reattaches it, and asserts it is registered again. That covers both the crash and the re-registration. A second test logs in, feeds a custom-display UMessage through the push agent's message handler with only the application context, and asserts MyApplication.ISLOGN is false. The push handling itself lives elsewhere and still needs a look. The new tests need the support Fragment and EventBus imports.